New screens are being added: a first-run welcome screen, a full-screen picture viewer and shared setting rows. They refer to the theme colours by lower-case names and pass button captions as `label`, so they don't compile against the current theme file. The theme should accept those names, so the screens build without renaming every call site.

The theme file exposes its colours as capitalised top-level vals such as Panel, PanelHi, TextDim, Danger, AvatarColors, SidePanel and the logo's SelnovanCyan and SelnovanPink. The incoming screens use lower-case names like textDim and panel instead. FocusButton takes its caption as a parameter named `text`, and some screens probably pass it by name as `label`. I'm choosing to add lower-case getters that forward to the existing vals. That keeps one source of truth, and older callers using the capitalised names keep working. The other option is renaming across the project.

On the JVM a getter for `panel` compiles to getPanel, the same name as the getter for `Panel`, so the two clash. That is why most aliases need an explicit @get:JvmName. For selnovanCyan and selnovanPink I'm not adding one. I need to confirm that SelnovanCyan and SelnovanPink are declared somewhere that doesn't produce a clashing getter.

Renaming FocusButton's parameter to `label` breaks any caller that passes `text =` by name. Those callers need a look. Positional calls such as FocusButton("Skip") are unaffected.

A compile of the whole UI module is the real test. It should also check that each alias returns the same value as its original.